The device-to-device receive service does not build against the libraries and result types the project currently uses. It reads the size of incoming WebSocket bytes in a form the ByteString API does not accept, and it builds its device-backup result with argument names the result type does not declare. The service should compile again and report backup outcomes exactly as it does now.

Right now `onMessage` logs `bytes.size` as a property. The Okio `ByteString` on our classpath probably exposes size only as a `size()` method. The same mismatch shows up elsewhere, where `response.body` and `response.code` need to become `body()` and `code()`. The three `DeviceBackupResult` constructions use `didImportContent`, `didSucceedContactsSync`, `didSucceedConvosSync` and `didSucceedMessagesSync`. The type most likely declares `success`, `restoredContactBackup`, `restoredConvoBackup` and `restoredMessages` instead. I'll change the call sites rather than rename the fields on the result class. Other consumers probably already read those names, and `LoginResult` callers are being brought in line with their own type in the same way. Renaming the type would only spread the break further.

The mapping has to stay one-to-one and keep each outcome. With no session, the result is `success = false` and `pendingDeviceBackup` is left in place for a later attempt. When no backup info arrived, the result is `success = true`. After a backup is applied, the pending backup is cleared and the three per-area flags are passed through, with `didSucceedMessageSync` feeding `restoredMessages`. A test should check those three paths and what each one leaves in `pendingDeviceBackup`. It should also feed a binary frame to `onMessage` and confirm it still reaches `parseFrom`.